The reward callback used by the groupon detail screen is named `RewardResultCallback2`. The name says nothing about what it does or which screen it belongs to, and the "2" suffix invites confusion with other reward callbacks. It should carry a descriptive name that ties it to the groupon detail screen, with no change in behaviour.

`GrouponDetailActivity` claims a reward by calling `receiveAward(request)` on the group API. The call goes through `RxSchedulers.ioToMain()` and AutoDispose bound to the activity's lifecycle. It subscribes with `RewardResultCallback2`, built with the activity and `false` for `showLoading`. The callback extends `ApiObserver<RewardResult>` and holds a `GrouponDetailActivity` reference. That makes it specific to this screen, and the numbered name hides that. I'm renaming the class to `GrouponDetailRewardResultCallback` and keeping it in the same listener package. The constructor signature and body stay the same, so nothing changes at runtime.

This is a pure rename, not a merge with some other callback, because the class is coupled to this one activity and folding it together with others would change behaviour. In this file only the import and the `subscribe` call change. I still need to search the project for any other references to `RewardResultCallback2`, because anything left over will stop the build. No new test is needed. The build compiling, plus the existing reward flow still showing the same results, is enough to confirm it.